Several Compose call sites declare their local modifier variables with the type t2.n_2, a name that says nothing about what the value is. Here that affects the report card's "next" and "back" rows. Readers have to look up the type to learn it is the plain Modifier starting point. These locals should carry the standard Compose modifier companion type in their declarations, with unchanged rendering.

In the report card lambda, both branches build a local (modifier and modifier2) from t2.n_2.s. The first branch passes it to androidx.compose.foundation.layout.d_2.t with 6 for a spacer and to d_2.p with 16 for the icon. The second branch passes it to d_2.p with 16 and to UiHelpers.resourceLabel. Only the declared type is unclear. The value is the base Modifier, so I am declaring these locals as androidx.compose.ui.Modifier.Companion and leaving the initializer t2.n_2.s as it is.

I could rename or restructure t2.n_2 itself, but that reaches far beyond these call sites. Changing only the local declarations keeps every call and argument identical. This only compiles if t2.n_2.s is assignable to Modifier.Companion, and I still need to confirm that against the type's declaration. I also need to check that resourceLabel and the d_2 helpers accept that static type. The same retyping belongs in the sibling lambdas and screens. Related locals there, typed t2.q_2 and t2.g_2, become Modifier and Alignment.Horizontal. A build plus a check that both report card rows render as before covers it.